Several catalog classes, Cliente among them, hold fields that outside code cannot read or set. Examples are the creadoPor and modificadoPor audit fields, plus status and credit data. Callers need to set who created or changed a record and to read these values back, so the entities can be displayed and persisted in full.

Cliente already stores creadoPor, modificadoPor, fechaBaja, fechaHoraActualizacion, credito, situacionCrediticia, ultimaActualizacionCrediticia, indicadorDuplicado, expedienteCompleto, activo and prospecto. Some of these have no public accessor on the class, so code outside it cannot reach them. The audit pair is the most pressing case. Whoever saves a Cliente has to stamp creadoPor and modificadoPor, and there is no setter for either. I am adding plain setters for those two and plain getters for the other fields. I am following the pattern Cliente already uses, and prospecto gets an isProspecto accessor because it is a boolean.

Colonia, Localidad, ClaseAlmacen, Direccion, Grupo, Proveedores and TipoContacto have the same gap. They get the matching setters and, where they have one, a getActivo. TipoDireccion and Mercado only need getters for their descriptions. I am keeping the accessors trivial and leaving out defensive copies of Date fields, to stay consistent with the existing getters. The field-by-field copy in Cliente's clone already exists, and it probably still needs a look to confirm it copies these fields. A test should set the audit users and read every new getter back.